The Pdd native express (template) ad never tells the host SDK whether rendering succeeded or failed, and it is not marked as an express ad. Callers waiting for a render callback hang or treat the ad wrongly. It should report render success or failure and identify itself as express.

Right now the render path launches a coroutine, switches to Dispatchers.Main and calls the oddly named ᄌ() on mFeedsBaseADView. Nothing after that reports an outcome, so listeners that wait for a render result never hear back. In init, the class logs "模版" and reads the advert data for mode, title and description, but it never flags itself as an express ad. That probably makes the base adapter treat it as a self-rendered native ad.

On the main thread, right after ᄌ(), I'll call callNativeRenderSuccess(-1f, -2f) when the view exists. When the view is null I'll call callNativeRenderFail(null, "no ad view", -1) instead, so a missing view no longer ends silently. The size values -1f and -2f probably follow the SDK's convention for adaptive sizing, which still needs confirming. In init I'll call setExpressAd(true) before reading the data. Tests should check that a non-null view produces exactly one success callback and a null view produces exactly one failure.